The CSV export dialog pre-selects the separator, quote and line-ending radio buttons from the saved settings. But if the user presses OK without touching them, the export does not use what the dialog shows. The stored choices that appear selected should be the ones applied, so exports match what the user sees and expects.

Today, when the dialog opens, the code reads the stored newline, separator and quote values and calls setSelected(true) on the matching button: eolN/eolR/eolRN, separatorTab/separatorComma/separatorSemiComma, and quoteDoubleQuote/quoteSingleQuote. setSelected only changes the button's state and does not fire ActionListeners. The listeners are probably what record the chosen character in the state that builds the CsvPreference. So the buttons look right, but the resulting preference keeps whatever it held before, unless the user clicks a button. I could duplicate the assignment next to each setSelected call. Switching to doClick() is simpler: it selects the button and runs the same listener path a real click would, so the shown state and the used state cannot drift apart.

The empty-string cases still select nothing. I am not changing the "other" branches here. Because doClick fires the listeners, I need to check that they do not rewrite the stored config with a different value. A test should set the separator to comma, the quote to single quote and the newline to "\r\n" in the config, then open the dialog through getPreferences. It should dispose the dialog with return status 1, as if OK was pressed without clicks. It should then assert that the delimiter, quote and end-of-line symbols match, and that the stored separator is still ",".